The Uber surge parser breaks when a reply has no "prices" array, for example an error reply. It should report an empty surge list instead of failing, in line with how the other nearby-cab parsers treat replies that lack expected fields.

Today `getData` builds `vecUberCabsSurge` once the JSON parses, then reads "prices" with `optJSONArray`. When the key is missing, or is not an array, that returns null, and `cabsArray.length()` throws a NullPointerException. The catch here probably handles only JSONException, as in `NearByUberParser`, so the exception escapes instead of leaving an empty list. I could add a null check after `optJSONArray`, but switching to `getJSONArray` sends the missing case through the existing JSONException path. That matches what I'm doing in `NearByUberParser` for "times" and "prices" and in `NearByTFSParser` for "response_data", "data" and "carTypes".

Because the Vector is created before the lookup, a reply without prices leaves an empty, non-null list. Malformed JSON still leaves null, and a failure inside the loop keeps the entries parsed so far. I'll update the comment to say this. Tests should cover four cases: no "prices" key gives an empty list, a non-array "prices" gives an empty list, malformed JSON gives null, and a bad later entry keeps the earlier ones.